The hash code for the character authoring state should use the project's shared hashing helper, the same one used elsewhere. At the moment it calls a separate helper class for combining list-valued fields. That splits one job across two utilities. Consolidating them keeps hashing consistent across state classes and makes them easier to maintain. The computed hash values must not change, and equal states must keep hashing equally.

Today `hashCode` in `CharacterAuthoringState` folds the fields in turn with a multiplier of 31. For the collection fields `characters`, `assets` and `validation` it calls `HashCodes.combine(acc, 31, value)`. Nullable fields such as `persisted`, `conflict`, `voicePreview` and `fieldSuggestion` contribute 0 when null. Other classes are moving to shared helpers in the same sweep. Examples are `ListUtils.plusItem` and direct `copy` calls in place of `copy$default`, and platform types like `JsonObject` and `FontFamily` in place of local wrappers. So I want this class to call `HashUtils.combine` as well, and not keep depending on `HashCodes`.

The simplest move is to swap the class name at the three call sites and leave the arithmetic alone. I don't want to hand-inline the combine into `acc + value.hashCode()` style expressions. That would duplicate logic and could drift from what the helper does with a null argument. I still need to confirm that `HashUtils.combine` has the same signature and semantics as `HashCodes.combine`, including the same handling of null, or equal states could start hashing differently. I also need to check whether `HashCodes` has any remaining callers before it is removed. A test should build two equal states, including ones with empty lists and null optional fields, and assert that their hash codes match. Ideally it also pins a known hash value so the result stays unchanged.